The comic reader's code has accumulated confusing names that make it harder to read and maintain. The catalog-open flag is spelled "CateLog". A brightness callback parameter has an unclear name. The coupon view model field is misspelled "couponViewMode". The pull-to-refresh layout exposes methods with odd "_2" suffixes. The help side also carries an unnecessary cast when opening login. I want these cleaned up so the names say what they mean and the reader screen's helpers read naturally. Reading behaviour must stay exactly the same: the catalog panel, comment sending, login prompt, brightness slider and refresh/load-more should work as before.

ComicViewHelper keeps a private isOpenCateLog property that forwards to ComicReadActivity.isOpenCateLog. openCatalog and closeCatalog use it to guard the flKeyBord slide animation. When a user without an account taps send, the helper calls ShanYanUtil.openLoginAuth with "activity as FragmentActivity". The brightness slider's setOnChangingListener names its value yieldValue, which tells nothing about what it holds. None of this is broken. The names are simply misleading.

I rename the flag to isOpenCatalog on both the activity and the helper's forwarding property. That keeps the getter and setter pair, so the animation guards behave the same. The cast can go: activity is typed as ComicReadActivity, which extends BaseActivity, and that is probably already a FragmentActivity. That would make the cast redundant, and I then drop the FragmentActivity import. If openLoginAuth takes a narrower type than ComicReadActivity satisfies, it won't compile, which is the check. The lambda parameter becomes progress and is still converted with toInt.

In the activity, couponViewMode becomes couponViewModel and the changeChapter parameter becomes chapter. The "_2" RefreshLayout methods get descriptive names. setRefreshEnabled_2 was a plain alias, so the call goes straight to setRefreshEnabled. setOnRefresh_2 becomes setOnRefreshUntilFinished, since it disables autoFinishRefresh, unlike setOnRefresh. The load-more and enable methods lose the suffix. Because the _2 methods are deleted, every caller of them needs a look, not only this activity, or the build fails. The same goes for any other reference to isOpenCateLog. Tests should pin down unchanged behaviour. Opening the catalog twice animates once, and closing when already closed does nothing. A pull refresh still blocks a second one until refresh(true) reports it finished. A logged-out send still opens the login flow.